When several document headers are sent by email in one pass, each header's payload also carries the table lines built for earlier headers. Each document should be sent with only its own lines and table lines, so recipients do not get data from other documents.

Inside the per-head loop, the code serialises the head into vLW_loc_resultat_tab_doc. It then empties vLS_loc_tab_fichier_temp with tableauSupprimeTout before querying req_liste_ligne_doc_email for that head's id_tete. The line array is therefore fresh for each head. The table array vLS_loc_tableau_final and the buffer vLW_loc_variable_gestion_tab are never reset, though. They probably accumulate across iterations, so the second head's send includes the first head's table lines, and so on. The comment above the reset says only the line array is cleared, which matches this.

The fix is to reset those two as well, at the same point and before the lines query. I use tableauSupprimeTout on vLS_loc_tableau_final and set the buffer to empty binary data from an empty WDChaineA. Clearing them after the send would also work, but resetting at the top keeps all per-head state in one place. It also covers the first pass. The related Android collection procedure needs the same two resets on vWD_cst_tableauLignesLgTab and vWD_buffer_tab. A test should send two or more heads that each have lines. It should check that each payload holds only that head's lines and table lines, including a head with no lines after one that had some.